The Dagger factory classes in the module package are misnamed, which makes the component wiring hard to trust. The class called a "view" factory actually produces the model contract (PersonalInfoModel2), and a class called a "presenter" factory produces the view. That second name also clashes with the real presenter factory, so the component has to spell that one out by its full package name. Each factory name should match what it provides, across the personal-info, index, login and my-faults components. Behaviour must not change.

In the personal-info component, personalInfoViewProvider is built from the module-package PersonalInfoViewFactory. That factory takes the module and the PersonalInfoModel provider, and it returns personalInfoModule.provideModelApi(...) as PersonalInfoContract.PersonalInfoModel2. So it is really a model factory. personalInfoPresenterProvider comes from the module-package PersonalInfoPresenterFactory, which takes only the module and probably hands back the view. The real presenter factory, com.lorriro.tiku.mvp.presenter.PersonalInfoPresenterFactory, has the same simple name, so it has to be written fully qualified. Reading the wiring means decoding those swapped names every time.

I'm renaming by what each factory produces rather than by where it is used. The model-contract factory becomes a model factory with an identical body. The view-producing class takes the "view" name, returns PersonalInfoContract.PersonalInfoView, and calls the module's providePresenter(). That method name is itself unclear, but renaming it would reach into the module and I'm leaving it alone. Once the module-package presenter factory is gone, the presenter-package one can be imported plainly. The same shuffle is needed in the index, login and my-faults components. Field names such as personalInfoViewProvider still mismatch their contents and probably deserve a separate look. Editing them here would widen the change.

Ordering matters: I have to write the new model factory before I repurpose the view factory's name. Otherwise some call site ends up pointing at the wrong type. The compiler catches most of this, because the types now differ. The DoubleCheck caching and the noOp members injector stay as they are, so one model and one presenter per component is unchanged. A test should build each component, inject the activity, and assert that the view and the model contract resolve to the same module-supplied instances as before.